The rewards test pins the coupon code shown in the reward popup to "FUEL50-12945", which holds only while the logged-in user happens to get that exact id. The test should check that the code carries the id of whoever logs in, so it stops depending on id assignment.

The test `rewardsListTheCoupons` logs in as Om Prakash with "9123450004" and throws away what `loginAs` returns. It then opens Profile, goes to Rewards, opens the first coupon's popup and compares the code with the literal "FUEL50-12945". The suffix is probably the user's id. If so, the assertion silently depends on the test backend handing out id 12945, and any reordering or change in how ids are assigned would break it for reasons unrelated to rewards.

I keep the result of `loginAs` as `u` and build the expected text as "FUEL50-" followed by `u.id`. I expect `loginAs` to return the user with an `id`, but I still need to check that, and that it matches what the coupon generator appends. The title and company assertions stay literal because they don't depend on the user. The test still pins the whole code string, so a wrong prefix or a missing id would fail it.